If the game screen is left right after opening, its thread can be told to stop before run() has started. Run() then sets start back to true, so the loop and music keep going. Stopping must stick whenever it arrives, the music player must be freed afterwards, and buttons must be ignored once stopped.

Today GameThread starts with start false, and run() sets it to true on entry. If the owner clears start after calling start() but before run() begins, run() overwrites that and the loop spins forever with bgm playing. The flag is also a plain field read in a tight loop from another thread, so the write may never be seen. I'll initialise start to true at construction, drop the assignment in run(), and make the field volatile. A stop that comes before run() begins then makes the while loop exit at once. The same pattern also needs fixing in BattleThread, FarmThread and HoroscopeThread.

After the loop, bgm is only stopped. I'll also release it so the player's resources are freed. That means touch() must not reach bgm once the loop has ended, so I gate it on opening && start. A test should stop the thread before run() begins, check that it ends, and check that touch() after stopping does nothing.